The video player setup in SurfaceVideoView no longer builds against the ExoPlayer version we now use, because the adaptive track selection factory no longer takes a bandwidth meter. Adaptive streams still need to pick quality from measured bandwidth, so bandwidth estimation has to keep feeding track selection.

When no player exists yet, the init block creates a DefaultBandwidthMeter and passes it straight into the AdaptiveTrackSelection.Factory constructor. In the newer ExoPlayer API that constructor no longer takes a meter, so this doesn't compile. Probably the library now expects the player to own the meter and hand it to the track selector internally. If I just drop the argument, the local bandwidthMeter is left unused. Adaptive selection would then run on whatever meter the builder defaults to, which is not the one created here.

My fix is to construct the factory with no arguments and register the same meter on the SimpleExoPlayer.Builder through setBandwidthMeter, before build(). The track selector, renderers factory and listener setup stay as they are. A test should confirm the player builds, that the builder receives the meter, and that adaptive playback still switches quality.